The group announcement view does not build against the pull-to-refresh library the project uses. It refers to a header class and a layout-params class that probably don't resolve, and it calls two single-letter methods on the refresh frame whose meaning is unclear. The sibling group views (forum, papers) and the group-select screen have the same problem. I want the announcement view to compile against the library's public API and to behave as intended: a material-style pull header, a once-only auto refresh on first load, and a manual refresh that reloads the announcement list.

Right now initViews builds the pull header from MaterialHeaderView and gives it PtrLayoutParams. It registers the header on ptrFrame through a method named a. Both autoRefresh and startRefresh call ptrFrame.c() before posting a runnable 200 ms later. The request line declares ApiRequest<String>, and firstLoad is private. These references probably don't match anything the project compiles against. PtrFrameLayout itself is already imported from in.srain.cube.views.ptr, so the right move is to use that library's real types and method names, not to keep helper classes with unclear names.

The header becomes the library's MaterialHeader from the header subpackage. Its layout params become PtrFrameLayout.LayoutParams, still -1 by -2 (match parent width, wrap content). Registering it as a UI handler is addPtrUIHandler. The existing call order stays: setHeaderView, then the handler, then setPtrHandler with AnnouncePtrHandler. For the single-letter c(), I read its position as resetting the frame before the delayed refresh starts, and refreshComplete is the public call that fits. I still need to check that calling refreshComplete when no refresh is running is harmless. The 200 ms delay and setLoadingMinTime(1500) stay as they are. The request becomes the raw ApiRequest. ApiRequest is probably not generic any more, and keeping the type parameter would not compile. The "psize" of "30" has to stay in step with AnnounceResponseListener, and I'm not touching that.

firstLoad loses its private modifier. Helper classes such as AnnounceInitialRefresh or the listeners probably need to read or reset it from the same package, and package-private access is the least I can open up. That probably also needs a look, to confirm which of those classes touch it. The same edits apply to GroupForumView and GroupPaperView. GroupPaperView also needs loadPapers opened up. GroupSelectActivity needs its imports moved onto the same library and helper classes, plus static accessors for its fields. Other screens that use the same header or single-letter calls also change.

A test should check four things. The first autoRefresh posts the initial refresh and flips firstLoad to false. A second autoRefresh does nothing. startRefresh has no such guard and posts every time. After initViews, the header is both the frame's header view and a registered UI handler, so pulling down still animates the material header.